In BranchingComposableLambda, branches 2 and 8 were moved out into their own classes, but nothing in the switch sends those branch numbers there anymore. As a result, a link block's action menu and the table menu no longer render. Both menus should show up again.

Right now the switch in BranchingComposableLambda's invoke has only comments where case 2 and case 8 used to be. The comments say the link block action menu moved to unnamed.LinkMenuContent and the table menu moved to unnamed.TableMenuContent. Because there are no case labels left, indexes 2 and 8 jump to the switch's default label if it has one, or skip the switch entirely if it has none. That is probably the default branch, which casts the captures to the wrong types or draws the wrong content.

The fix is to add the two case labels back. Each one builds the extracted class from first, second, third and fourth and returns its invoke(scope, composerIn, changedIn). I'm not pasting the bodies back inline, because the extraction was deliberate. Other files get the same treatment: PanelContent's case 4 forwards to FolderListPanel, and DeferredAction's default forwards to RestoreSaveAction. I still need to check that the constructors of both extracted classes take the four captures in this order and that their invoke signatures match. A test should compose indexes 2 and 8 and confirm the link and table menus render.